The node-building code in ComposableContent stores the composer's current composition-local map in locals typed as the concrete PersistentCompositionLocalMap. This ties the code to one implementation. The locals should use the general CompositionLocalMap type, matching the other node-building code being updated to the same naming.

In ComposableContent, both the outer and inner column setup follow the same pattern. Each computes a measure policy, hashes the compositeKeyHash, reads composer.getCurrentCompositionLocalMap() into a local, and materializes the modifier. Those two locals, manager and innerManager, are declared as PersistentCompositionLocalMap. Related files are moving away from opaque type names toward readable ones such as CompositionLocalMap, MeasurePolicy and ModifierBuilder. The concrete persistent type here is narrower than what the node setup needs. The map is probably only handed on to the node as its locals, so the general interface is enough.

The fix is to widen only the declared type of those two locals. I can't give them a narrower type unless getCurrentCompositionLocalMap actually returns that type. I still need to confirm its return type, and confirm that nothing later uses persistent-only methods on manager or innerManager. Beyond that, the test is mainly compilation. Behaviour should stay the same, and the outer and inner columns should compose exactly as before.